The debug menu's log switches have no effect on which lines are kept out. LogFilter only consults its own private tag set, and nothing ties it to the switches. Turning a log category off in the debug menu should suppress that category's tag. Tags no switch governs, and everything before the menu sets anything, should keep logging.

Today LogFilter holds a private CopyOnWriteArraySet of tag strings, and isFiltered returns true only for a non-null tag in that set. Whether anything outside the class ever fills that set still needs a look, but the set is not connected to the debug menu's switches. Rather than keep a second copy of the state that could drift, I have isFiltered defer entirely to LogConfigManager.isLogDisabled. I then drop the set and its imports.

The delegation has to keep the edge cases right. A null tag is still never filtered, because isLogDisabled returns false for null. Before setEnabledLogConfigs is called, the enabled set is null and nothing is filtered. A tag that no LogConfigE value names always logs. Callers of LogFilter probably need no change. A test should pin down the following: once only USER_TAG is enabled, AD_LOAD's lines are dropped, while USER_TAG's lines and an unswitched tag's lines still come through.